HubItemRenderer's item lambda casts its first argument to an opaque type, n0.d_2, whose meaning is unclear. This makes the hub list rendering hard to read and maintain. The first argument should be typed as the real lazy item scope, matching the other list item renderers.

Right now HubItemRenderer.invoke, a Function4, casts its first argument to n0.d_2 and stores it in a local named items. The other three arguments it reads as an Int position, a Composer and an Int of change bits. The other renderers in the project also cast their first slot to n0.d_2: ItemsContent, IndexedItemContent, StickyHeaderLambda, ScheduleItemRenderer and the LazyItemContent branches. I'm moving all of them to the Compose type LazyItemScope together, so every lazy slot reads the same way. Because the renderers are updated as a group, none is left behind on the unclear name.

In this file the change is an import of androidx.compose.foundation.lazy.LazyItemScope and a retyped cast. The local name and the way the position and composer are read stay as they are. A cast to an interface still fails on a wrong type, so behaviour should not change as long as n0.d_2 really is that scope, and I still need to confirm that. Any later use of items in the method should be checked in case it calls members through the old type. A test that renders a hub item at position 0 and at a later position would pin down that the cast succeeds and that the top spacer still appears only for position 0.